The tab-handling code in the NaviTravel activity uses unhelpful local variable names. Both onTabChanged and createTabSpec use names such as localRelateiveLayout (misspelled), localRelativeLayout, localTextView and localTabSpec, which say only what type a variable is or that it is local, not what it holds. That makes the tab highlight and indicator logic harder to read and review. I want these locals renamed to say what they refer to: the tab's view, its title view, the indicator view, the tab spec. Behaviour, resources and tab order must stay exactly as they are.

In onTabChanged the code counts the TabWidget's children and loops over them. For each child it casts to RelativeLayout, finds tv_TabTitle, and sets the off drawable. Then, based on tabId, it takes child 0, 1 or 2 and sets the on drawable on that child's title. For the video and tool tabs it also expands group 0 of the matching expandable list when the adapter is present. createTabSpec inflates ui_tab_indicator, sets the title text, uses the inflated layout as the indicator, and sets the activity itself as the content factory. All of this works. The problem is only how it reads.

The main offender is localRelateiveLayout. It is misspelled, and it is one letter away from localRelativeLayout in the other method, so a reader can easily think the two are the same thing. "local" adds nothing to a local variable, and "RelativeLayout" repeats the declared type. In onTabChanged the variable holds a tab's child view. In createTabSpec it holds the freshly inflated indicator. Those roles differ, so they should get different names. I'll use tabView in onTabChanged and indicatorView in createTabSpec. The TextView becomes titleView in both, because in both places it is the tv_TabTitle view. localTabSpec becomes tabSpec.

I considered going further. The three branches that set the on background are nearly identical, and I could fold them into a helper or an index lookup. The declaration of tabView outside the loop could also move inside. I'm deliberately leaving both alone. The task is naming only, and merging branches would also touch the expandGroup logic that only two of the branches have. Keeping the change to identifiers means a reviewer can confirm it is behaviour-neutral at a glance. The existing comments about the addTab order and createTabContent still hold word for word, so they stay.

The main thing to watch is scoping. titleView is declared inside the for loop body and again inside each if branch. Each of those is its own block and none is nested in another, so reusing the name compiles, just as localTextView did. tabView is declared once at method level and reassigned, which is the same shape as before. The new names must not shadow a field. The fields visible here are all m_-prefixed (m_TabWidget, m_TabHost, m_TabView_Megaeyes, m_TabView_Tools), so plain camelCase names should not collide. I'd still probably do a quick search of the class to be sure no field called tabView or titleView exists.

Nothing outside these two methods refers to these locals, since they are method-scoped, so no other file needs to change. The resource IDs R.id.tv_TabTitle, R.layout.ui_tab_indicator and the two drawables are untouched. I'll leave the Chinese comment about expanding the first level as it is.

No new test is really needed for a rename, and compiling is the main check. If there is any UI test around the tabs, it should still show that switching to each tag gives exactly one tab the on background, and that the video and tool tabs expand group 0 when their adapter has data. A manual pass through the three tabs would confirm the same.